Several style-building methods in the StyleFactory class use local variable names that misdescribe what they hold. The black-font button style is held in a variable named as if it were a font. The alternative window's nine-patch drawable is named as if it were a window style. The down-colour button style is named as if it were an inverted style. Readers scanning these helpers can easily misread what each value is or copy the wrong name into new code. Each local should be named for the kind of object it actually holds. Behaviour must not change at all.

In createBlackFontButtonStyle the local holding a TextButton.TextButtonStyle is called blackFont, which suggests a BitmapFont. In createAltNinePatchWindowStyle a NinePatchDrawable is stored in altWindowStyle, even though the method returns a separate Window.WindowStyle built from it. That is the most misleading of the three, because the method name itself mentions a window style. In createDownColorButtonStyle the local is invertedButtonStyle, yet the style only sets downFontColor to a magenta-ish Color and has nothing inverted about it. It probably got that name from a neighbouring method. None of these is a bug, but the names work against whoever maintains the factory.

My plan is to rename the three locals only: blackFontButtonStyle, altWindowDrawable and downColorButtonStyle. Each new name matches its method name and the type it holds. I am leaving the public method names alone, since they may be called elsewhere and renaming them would reach beyond this file. The constructors, their arguments, the fontColor and downFontColor values, and the return values all stay exactly as they are. I am also keeping the comment in createBlackFontButtonStyle that warns the style stores a reference to the shared Color.BLACK constant, because it still applies with the new name.

These are method-local variables, so no other file depends on them and nothing else needs to change. I only need to check that every use inside each method body is updated, because a missed occurrence would fail to compile. A test does not need to cover anything new. If any exists, it should confirm that the styles still come out the same: createBlackFontButtonStyle has fontColor equal to Color.BLACK, createDownColorButtonStyle uses the "button" and "button-down" drawables, and the window style is built from the nine-patch drawable.